The chat screen offers no way to send a photo or file. Its composer only takes text, smileys and GIFs. Image messages come up as empty rows, and tapping a file in the conversation does nothing. Visitors often need to show a screenshot or pass along a document, and today they cannot. They should be able to pick a photo or file from the composer and have it uploaded and posted to the conversation. Images should appear in their rows. Tapping a file should offer to open it, save it to the device's downloads, or share it.

Right now `ChatActivity` listens to `ChatEventDispatcher` through an anonymous `EventListener` that only handles the connection banner and settings refreshes. `requestFileAction` in the dispatcher has an empty body, so a tap on a file row goes nowhere. `ImageViewHolder.bind` ignores its URL, so image rows stay blank. The composer has a send button, smileys and GIFs, but nothing that picks a file.

The screen has to take two roles at once. It must receive the dispatcher's new file event, and it must act as the chat fragment listener that can show the file actions. An anonymous class can't implement both interfaces. I'll turn it into a private inner class, `ChatListener`, that implements `EventListener` and `ChatFragmentListener`, and keep the `connection` field pointing at an instance so registration elsewhere is untouched. `onFile` arrives on whatever thread the dispatcher uses, so it posts an `ActivityCallbackTask` through `runOnUiThread`. The meaning of the index I pass is unclear from the name. It probably selects which callback runs, so I need to check which index leads to `showFileActions`.

`showFileActions` builds an `AlertDialog` titled with the file name and offering Open, Save and Share. Open starts `ACTION_VIEW` with the stored URL and the content's type. Save enqueues a `DownloadManager` request into the public Downloads directory under the file's name. Share sends the URL as plain text through a chooser instead of the bytes. That keeps sharing from having to download anything, and the link already points at the stored copy. One edge case: if the type is null, `setDataAndType` falls back to data-only resolution. The upload path guesses a type from the name, so this should be rare.

For picking, I'll add the existing `AttachmentHandler` as a headless fragment tagged "attachments". A fragment can start the picker and receive its result without the activity having to route activity results itself. The attach button gets a `FragmentClickListener` aimed at that fragment. That wiring runs after the transaction, so `commit()` would be too late: it is asynchronous and `findFragmentByTag` would return null. I'll switch to `commitNow()`. On recreation the transaction is skipped, but the fragment manager restores the tagged fragment during `super.onCreate`, so the lookup should still find it. The layout also needs a `crisp_button_attach` view, which needs a look.

Elsewhere, the dispatcher's `requestFileAction` has to tell listeners `onFile`. A `sendFile` method reads the picked URI, posts it to the upload endpoint, and sends a `FileMessageContent` message, which needs a constructor taking name, URL and type. `ImageViewHolder` needs to fetch and decode the bitmap off the main thread and set it on the UI thread. Its click goes through an index listener so the screen can open the image full-screen.

The test should drive the whole path through the attach button and a faked picker result. For a generated PNG, the server should receive one message of type `image/png`, the row's `ImageView` should end up with a drawable, and tapping it should show a dialog. For a text file, the name should appear in the conversation. Tapping the name should bring up an `AlertDialog`, and choosing the first item should start `ACTION_VIEW` with exactly the uploaded URL. Reading that URL should return the original text, which proves the upload stored the right bytes.